On a followed teacher's space, tapping the QR code icon has nothing meaningful to open, because the stub server behind our UI tests does not serve a QR image for a user. The tap should open the QR screen with a URL for that teacher's QR code, and that URL should return a PNG image. This lets the teacher-space test cover sharing the space as well as following and unfollowing.

The follow test opens 王老师's space from the follow list, waits for the video tab ("两位数加减法"), checks the name, then unfollows. It never touches R.id.iv_qrcode. That icon probably starts another screen and passes it the QR address in a "qrcode" extra built from the user id. Against the stub server that address most likely leads nowhere. So the stub needs to answer ucenter/qrcode/{userid} with a real PNG. The other test files are being reworked in the same pass: a seeded balance, share extras, changed purchase records. It is best to add this endpoint to the stub data too, rather than mock the activity.

In the test I will click the icon before the follow toggle, so the unfollow step still starts from "已关注". Then I read the started intent through nextStarted. I pin two things: the exact URL, which is server.url() plus "ucenter/qrcode/2002" for teacher 2002, and that opening that URL reports the content type "image/png". Checking only the extra would let a dead link pass. That is why the test needs java.net.URL, and why the class doc now mentions the QR code.